Picking a folder inside Downloads as a video library location does not work. Other locations resolve to a real path, but these folders are handled as if they were numbered download entries, so no usable path comes out. Users should be able to pick any folder under Downloads and have it resolve to its real filesystem path.

Right now the code converts a tree URI to a path by authority. The external storage provider splits the document id on the colon and builds the path when the first part is "primary". For the downloads provider it takes the document id and, it seems, builds a content URI from it, which probably means it expects a numeric download id. A folder under Downloads has no download number. Its document id is "raw:" followed by its absolute path, so the numeric route can't resolve it.

I'll add a branch before the existing downloads branch. It fires when the authority is the downloads provider and the document id starts with "raw:", and it uses the rest of the id as the path. Checking this first leaves the numeric handling untouched for ids that are numbers. Reading the path straight from the id avoids a lookup that can't succeed. A test should check that a "raw:/storage/emulated/0/Download/Movies" tree id gives that exact path, and that numeric ids still take the old branch.